The renew package dialog takes a mode argument named `gone`. The name suggests view visibility rather than dialog mode, so callers and readers misread it. It should carry a clear name that matches the sibling renew dialog, with behaviour left exactly as it is.

The `RenewPackageDailog` constructor takes `UpcomingTournamentActivity` and a String called `gone`. If it equals "soft" (case ignored), the renew button only closes the dialog. Any other value makes the button call the renew API. The name `gone` probably echoes the `View.GONE` call on `closedialog` just above the check. It says nothing about the mode, and the Javadoc repeats it. The sibling `RenewDialog` already calls the same parameter `type`, so renaming it to `type` here keeps the two dialogs consistent.

This is a pure rename. I update the constructor parameter, the `equalsIgnoreCase("soft")` check and the Javadoc sentence together. Callers pass the argument by position, so they need no change. Like the old code, this still dereferences the argument without a null check, so that behaviour does not change. It is a naming fix only, so there is no new behaviour for a test to pin down. At most a check could confirm that "soft" still selects the close-only button.